The profile intelligence screen no longer builds. Its request setup and its calls into the view model still use the old parameter names. These are `forceRefresh` on `load`, and `birth`, `houseType`, `transitDate`, `language` and the birth fields `day` and `timezone` on the request types. Those names no longer match what the view model and the request/birth-detail models declare. The screen needs to line up with those declarations so it compiles again. It should keep loading, retrying and refreshing on profile change exactly as it does today.

The activity builds a `ProfileIntelligenceRequest` from the selected profile. It reads the birth date, time, timezone and coordinates, and takes house system and language from shared preferences, defaulting to "placidus" and "en". It sets today's date, formatted "yyyy-MM-dd" in `Locale.US`, as the target. It then calls `viewModel.load`. On the first load it passes false for the refresh flag. On later profile changes and on retry it passes true. The call sites use named arguments such as `forceRefresh =`, `birth =`, `day =`, `timezone =`, `houseType =`, `transitDate =` and `language =`. The declarations these should match probably now use different names, so none of them resolve.

The fix is to rename the arguments at each call site to match: `force`, `birth_details`, `date`, `timezone_offset`, `house_system`, `target_date` and `locale`. The snake_case names are unusual for Kotlin. They probably mirror the JSON keys the request is serialized with. I won't rename the model properties back, because that could change what goes over the wire. Dropping to positional arguments would also work, but it would hide mistakes if two same-typed parameters swapped places. Named arguments catch that at compile time.

The values being passed stay the same. `isProfileChanged` still controls the refresh on profile switch. Retry still forces. The preference fallbacks and date format stay untouched. I should still check other callers of `load` and other places that build these request types, since they would break the same way. A test should check that the built request carries the expected date, timezone offset, house system, target date and locale. It should also check that retry and profile change call `load` with `force` true.